UomIdentityApi no longer compiles against the project's current logging and HTTP response classes. The old `log.Logger` import is gone, and `HttpResponse` no longer exposes its payload as `data`. The identity API needs to build again and keep logging and parsing responses exactly as it does now.

Right now UomIdentityApi imports `Logger` from `log` and calls `Logger.debug(message, tag)`. It reads the raw response string from `httpResponse.data` before handing it to gson as a `ResponseData<String>`. Across the project, logging is moving to `app.log.Log2`; other call sites already use `Log2.debug`/`Log2.info` with the message first and the tag second. The payload field on `HttpResponse` is now called `body`. The response is still constructed from `response.body<String>()`, the status code and the description, so the value being parsed is the same string as before.

I could rewrite every `Logger.debug` call to `Log2.debug`, but importing `app.log.Log2 as Logger` keeps the call sites as they are. That only works if `Log2.debug` takes the same (message, tag) order, which the other files suggest. Any other `Logger` methods used in this class still need a check against `Log2`. A test should confirm that a canned JSON body still deserializes into the same `ResponseData` and that the debug log still fires with the "UomIdentityApi" tag.